In the equipment preview scene, the car body does not turn while the viewing-angle animation runs. The animated angle is applied as a translation, so the body moves instead of rotating. Type-2 items, which are drawn on their own, should spin steadily about a single axis. Item category checks in this scene should also read the category the same way the equip menu does, so that both screens agree on which items are type 2.

Each frame, the angle step advances angleAnim by the frame delta shifted left one bit and stores the value in angleCurrent. It then passes 350 + angleCurrent to world.body.setTranslation. That treats an angle as a position, which is why the body slides. The call should go to the node's rotate with the same arguments. I am keeping the 350 base and the 350 and 0 components, because the comment ties that base to the body set-up in step 9. That comment still speaks of a translate, so it needs a look to confirm that the base really is an angle. The spin of a selected type-2 item currently calls a three-argument rotate with only the middle axis non-zero. That is better expressed with the single-axis rotateAboutAxis1, passing the integer delta.

For item classification, updateItemStates and the paint branch call getType(). EquipMenu already groups and counts items by category(), so I am switching these call sites to category(). That keeps a single source of truth for the type-2 check, and other getType() callers probably need a look as well. A test should pin down that a type-2 selection attaches only the item mesh, while any other category attaches car.body with its meshes.